The version-check endpoint and its callers use a response type whose name breaks the naming pattern of the other net responses. Its payload is also a nested DataBean. The version check should use a consistently named response whose data is a standalone class, so the Retrofit interface, the net manager, the MVP contract and the updater all agree.

Today ISMUrl declares versionCheck() for "front/version/check" as returning Observable<VersionCheckResponse>. ShowMiNetManager.versionCheck, VersionModel and AppUpdataUtils all take OnLinkListener<VersionCheckResponse>. VersionContract.view receives VersionCheckResponse.DataBean. I am moving to CheckVersionResponse, with a standalone CheckVersionData as the payload. Every reference has to move at the same moment, because leftover imports of the old class stop the build. In this interface that means only the import and the Observable type parameter. The endpoint path and the method name versionCheck stay as they are, so callers keep the same entry point.

I am not keeping the old type alongside the new one. Two response classes for a single endpoint would just drift apart. CheckVersionResponse has to keep getData() returning something with getRelease() and getSummary(), because AppUpdataUtils builds its dialog title and message from those. Views that implement versionCheckSuccess probably need their signatures updated too, and I still need to look for them. A test should parse a sample version-check JSON and check that release and summary come through, and that a response with null data produces no callback.